Saving no user (logging out) should leave the app with a fresh user whose id is "-1", never the previous account or a crash. Extracting a YouTube video id should work both from an article's embedded iframe HTML and from a plain watch link.

SharedPref.saveUser probably assumes it always gets a User. Passing null on logout then either throws or leaves the earlier account's data behind, so pref.user could still report iduser "5". What I want is for a null save to clear the stored user, so that reading it back gives a brand-new User, whose default id the test expects to be "-1". I'd rather handle null inside saveUser than make every caller build an empty User, because logout paths call it directly. I still need to check what the stored form looks like when it is cleared, and make sure the getter's fallback really is a default User.

Tools.extractVideoIdFromUrl takes the text plus a flag saying whether it is iframe HTML. Both paths should return the bare id, here "abc123", from an embed src and from a watch?v= link. The tests pin the null round-trip and both id forms. This sits alongside separate hardening of push handling and the FCM token retry, which are covered by other tests.